The dependency-injection providers in com.gallerex.sdk.di, starting with DocumentUseCasesProvider, no longer build. They use RepositoryLocator members like repositoryLazyH without qualifying them, and pass constructor arguments by name. The SDK needs these providers to compile and keep producing the same use-case groups.

DocumentUseCasesProvider builds a CountrySelectorUseCases from a SupportedDocumentsUseCase, which wraps repositoryLazyH.value, and a NetworkCountryDetector that takes no arguments. The file uses repositoryLazyH bare, with no import, even though the value lives on RepositoryLocator. It also passes the arguments by name, supportedDocumentsUseCase and networkCountryDetector. The unresolved reference is clearly a problem. The named arguments probably are too, because they depend on parameter names in CountrySelectorUseCases that I should confirm still match. The same two patterns appear in the address, document stage and workflow providers, and the consent and SDK-init ones pass arguments by name.

I could qualify every use as RepositoryLocator.repositoryLazyH. Importing the member is less noisy and matches the address, document stage and workflow providers. For the arguments I'll switch to positional form so nothing depends on parameter names. The risk is that order now carries the meaning: the supported-documents use case must come first and the detector second. The same goes for the larger groups, where repositoryLazyJ.value appears both inside DocumentUploadUseCase and on its own, so each constructor's declared order needs checking. A test should call each provider and confirm that every slot holds the expected type, built on the expected repository.